When the Google Calendar mode is active, the yearly widget's add button still opens the older Google Calendar add-schedule screen. Other entry points (the monthly widget, the daily dialog, the main screen) should all open the same current add screen, so users get one consistent experience.

In JobIntentServiceUpdateAppWidgetYearly, the add intent is built from the "currentCalendar" value in the clicked preferences. A stored 1 targets AddScheduleGoogleCalendar. Any other value, including a missing preference that reads as 0, targets AddTaskMaterial. The problem is only which class the Google branch points at. The monthly widget and the shared createAddScheduleIntent helper are moving to AddScheduleForGoogleCalendarLab, so the yearly widget needs to follow or it will drift apart from them.

The smallest fix is to swap the import and the class reference and leave the preference logic alone. I could route through createAddScheduleIntent instead, but that helper always returns the Google screen and would drop the AddTaskMaterial fallback. I'll keep the "addOrModify" = "add" extra and check that the new activity reads it. A test should pin down that 1 resolves to AddScheduleForGoogleCalendarLab and that 0 or a missing value resolves to AddTaskMaterial.